The admin side needs one user's virtual-group memberships, limited to the groups the current administrator may manage. Today there is no way to load that directly. The result should be usable by the same screens that already query users, aliases, templates and lock info for one user across a chosen set of groups. Those screens also need a map of the user's virtual groups per user-and-group key, for code that works with Hashtable.

Several beans are gaining a "user ID plus WHERE fragment" lookup, where the fragment comes from Utils.makeWhereString as "and (GROUP_ID ...)". VgrpBelong needs the same so that a per-user admin view can gather everything about one user in a consistent way. In VgrpBelong I append " where USER_ID = '...'" to VGRPBELONG_SELECT_BASE, escape the ID with Utilities.SQLEscape, and then append the fragment unchanged. Because the fragment begins with "and", it only parses if my clause really opens the WHERE. I still need to confirm that the base has no WHERE of its own, since Template and the other beans differ on this point. After the query runs, I call setBitSet() and then first(), so bitSets is filled as in the existing constructors and the cursor is positioned.

Callers also want the user-group map, which is stored as bitSets and keyed as userId + Utils.getRelmeSeparator() + groupId. I return a new Hashtable copy instead of the internal map, so callers cannot add or remove entries in the bean's cache (the BitSet values themselves are still shared) and still get the Hashtable type they expect. Hashtable rejects null keys and values, so I should check that setBitSet never stores nulls. Tests should confirm three things: only rows for the given user and the allowed groups come back, an empty fragment still works, and the returned map has the expected keys and bits but is a separate copy.